Creating or updating a crawler site through the task service currently passes the site fields to the task policy as a book-style library record. The policy then maps them by book getters, so site settings land in the wrong columns. Site data should be passed and stored as site data.

In SiteTaskService, both the create path and the update path build a LibraryItem and hand it to the policy. One passes a null id and calls policy.resolveId. The other passes taskId and calls policy.checkAccess. The constructor arguments are the same ordered values in both calls, apart from the leading id and the final flag. The policy implementation, SiteServiceImpl, reads them back through book getters such as getSubtitle, getIsbn and getCreatedAt. So a site's URL or plugin id comes through under an unrelated name. The JavaScript check even keys off getCreatedAt. The data object simply does not describe a site.

I am switching both call sites to a SiteForm built with the same argument order. The TaskPolicy methods then accept a site form, and SiteServiceImpl can use named getters like getUrl and getUrlfetchPluginId. I keep the argument lists unchanged rather than reorder them, so the positional mapping stays stable. The null versus true trailing flag on update also stays as it is. The TaskPolicy interface and any other implementers probably need the same signature change. I still need to check that SiteForm's constructor order matches these arguments. A test should confirm that a created site stores name, url and urlfetchPluginId in the right Crawler_SiteTable fields, and that an update keeps the given taskId.